The scheduling branch of TaskRunnable is hard to follow. It takes an unclear loader type (t3.k_2) and makes an opaque call chain on it. Other classes in the app are moving to the real library types. This one should take the transport-runtime WorkInitializer and say plainly what it does when it runs.

At present, mode 5 of TaskRunnable stores a t3.k_2 as its target. When run() reaches case 5, it casts the target back and calls loader.d.g(new j2.d_2(loader)). That is a field access and a wrapper object with no readable meaning. A reader can't tell from this code that the step schedules pending transport work. Nearby classes are being moved to real library names: Tasks.call and addOnCompleteListener, DiffUtil.ItemCallback, Intrinsics.areEqual. So I want to treat this the same way.

I'll change the constructor parameter and the cast in case 5 to WorkInitializer, and call ensureContextsScheduled() directly. I don't want to keep the old chain behind a typed variable, because the point is readability. The other modes and the default ResultHolder branch stay as they are. The callers that build TaskRunnable with a loader still need a look: they must now pass a WorkInitializer. A test should check that posting a mode-5 runnable calls ensureContextsScheduled exactly once.